In the frame-clock awaiter branch of SupplierLambda, the types are opaque aliases: the continuation is typed as l_2 and the shutdown check compares against l0_2.ShuttingDown. This makes the code hard to read and to verify. It should use the real coroutine and Recomposer types so the intent is clear, with no change in behaviour.

Today the case 23 branch in SupplierLambda works on an s0_2 target. Inside synchronized(b) it takes a pending awaiter from t(). It throws "Recomposer shutdown; frame clock awaiter will never resume" when r.value is at or below l0_2.ShuttingDown. After leaving the lock it resumes the awaiter with Unit. The aliases l_2 and l0_2 say nothing about what they are. From how they are used, one is clearly a cancellable continuation that gets resumed and the other is the Recomposer's state enum.

I will type toResume as kotlinx.coroutines.CancellableContinuation<Unit>. I will compare against androidx.compose.runtime.Recomposer.State.ShuttingDown, written fully qualified because the file already imports androidx.compose.runtime.State and a short name would clash. Then the l_2 and l0_2 imports go. The <= ordering and the resume outside the lock must stay as they are. I still need to check that r.value really yields Recomposer.State and that t() returns a CancellableContinuation. A test should confirm that shutdown still throws and that a live awaiter still resumes.